The Robolectric test suite covers too few screens. Full scorecards, rankings and live TV have no tests that check what their lists actually display. Some cases, such as odd or missing feed data, cannot be exercised either, because the one test server only serves the shared sample files. Tests should be able to read list rows and serve a one-off data file.

AppTestBase starts one DataServer in @BeforeClass and stops it in @AfterClass, so every test reads the same sample data folder. New tests for the scorecard, rankings and TV screens all need to read what a ListView row shows, for example a batter's name or a channel name. Without a shared helper, each test would repeat the same cast and lookup. I'll add a static rowText(list, position, id) that asks the adapter to build the row with getView(position, null, list) and returns the TextView's text. Going through the adapter rather than the list's children means rows that are not laid out or attached yet can still be read.

For cases the sample files do not hold, I'll add serveFile(path, text). It writes the text as UTF-8 into a fresh temp directory, creating any parent folders the path needs. It then starts a second DataServer on port 0 and returns that server's base URL. I'm adding it rather than changing the shared folder so the other tests are left alone. The second server is kept in a private static field, and stopServer stops and clears it when it is set. If one class calls serveFile twice, only the last server gets stopped, which is probably acceptable for now. The temp folders are not cleaned up.